The settings screen no longer builds. The rest of the app now uses new names for members of the current browser object, the browser settings and the about action, but the settings screen still calls the old names. Because of this the project fails to compile and the Robolectric tests can't run. The settings screen should be brought in line with the current names. Toggling zoom, cache, JavaScript, no-traces, no-image and popup interception should still take effect and show the same messages. The search engine dialog should open with the chosen engine selected, and the about button should still open the about page.

Right now every toggle in the checked-change handler goes through `MainActivity.getCurrentBrowser().handler`. That covers `setZoomEnabled`, `setCacheEnabled`, `setJavaScriptEnabled2`, `setNoTracesMode`, `setNoImageMode` and `setPopupIntercept`. After each call except the zoom one, which branches on `isChecked`, the handler reads a flag on `BrowserState.settings` to pick which toast to show through `MessageHelper`. The search engine dialog uses `BrowserState.settings.searchEngine` as its initially checked index, and the about button calls `showAbout()` on the current browser.

The problem is that the neighbouring code has moved to a consistent set of names and this screen hasn't. `FontConfirmListener` now calls `setFontSize` on `getCurrentBrowser().browser`, and the new bookmark listener calls `addNewPage2` there too. The tests reach the web view through `getCurrentBrowser().browser.getWebView()`. `MyWebView` looks up the search URL with `BrowserState.settings.searchEngineType`. Other call sites have likewise moved to `clearData`, `openBookmarks`, `loadUrl` and `bookmarkButton`. So `handler`, `searchEngine` and `showAbout` are stale references here, and the whole module stops compiling because of this one file.

I'll fix the call sites rather than add aliases to the browser class or the settings object. I could keep a `handler` field that points at the same object, or a `showAbout` that forwards to the new method. But that leaves two names for one thing, and the next rename would make the mess worse. The other files are being updated to the new names directly, so this screen should follow. The method names on the inner browser object don't change. `setJavaScriptEnabled2` keeps its odd suffix, so I only swap the field the calls go through.

The search engine index deserves care. The dialog's checked item and the URL lookup in `MyWebView` both need to read the same field. Otherwise the dialog could show one engine selected while searches go to another. Both will use `searchEngineType`. I also still need to check that `SearchEngineChoiceListener` and `SearchEngineConfirmListener` write to that same field. The toasts read `cacheEnabled`, `javaScriptEnabled`, `noTracesMode`, `noImageMode` and `popupIntercept` right after the setter runs. I'm not renaming those, but I should confirm they still exist on the settings object after the wider rename. The no-traces and no-image branches also call `sendMessage` with `R.id.no_traces_btn` and `R.id.no_img_btn` on the current browser, and that call stays as it is.

Other places that still use the old names will show up as compile errors. The `clearFlags` loop in `ClearDataConfirmListener`, the JavaScript bridge and the bookmark listeners are already handled. Any other activity that touched `handler`, `showAbout` or `searchEngine` will need the same treatment. A full build is the quickest way to find them.

For testing, the existing Robolectric start test proves `MainActivity` comes up and the browser object is reachable. A settings test should start `SettingActivity` after the main activity. It should toggle one checkbox, for example JavaScript, and assert two things: the matching `BrowserState.settings` flag flips, and `ShadowToast` reports the expected string. It should also check that the search engine dialog opens with the index taken from `searchEngineType` checked. Finally, clicking `about_btn` should go through the current browser without throwing.